The mesh and client-stats polling post-record and query classes write every log call with a bare 2 as the logging category. Nobody reading MeshNodePerMeshPacketQueueStatsTrendPostRecord or its siblings can tell which log area that number means. The call sites also silently depend on that value never changing. We want each of these call sites to name its category through the logging framework's own symbolic constant for status polling. Logging output should stay the same. The code should just say what it means and stay in step with the logging definitions.

Right now MeshNodePerMeshPacketQueueStatsTrendPostRecord logs through AesLogImpl.getInstance() four times. It calls error4 when the output object is invalid, trace1 when the parent is not found in the DB, trace1 again when meshPacketQueueStats is null on a first poll, and trace3 with the "Ended normally" message and the time. Every one of these passes the literal 2 as the first argument. The same literal appears across the sibling classes in com.cisco.server.polling.custom, such as MeshNodePerBridgeNodeStatsPostRecord, MeshNodePerLradMeshNeighborsPostRecord, MeshNodePerLradMeshNodePostRecord and RetreiveV5ClientDot11Stats. So this is a sweep, not a one-file fix.

AesLog already defines LOG_STATUS_POLL, and I'm taking it to be the named category that 2 stands for. I still need to confirm that its value really is 2, because if it isn't, the logs would move to a different category without anyone noticing. I'll use the constant directly instead of adding a private static field in each class. A per-class copy would just hide the magic number one level down and could drift from AesLog. Each file needs the AesLog import next to the existing AesLogImpl import. Only the first argument of each call changes. The messages, arguments, control flow and return values all stay as they are.

Edge cases are thin here, but I have to catch every overload in use: error, error4, trace, trace1, trace2 and trace3. Missing one would leave the sweep half done. After the edit I'll search the package for any remaining "(2," calls on AesLogImpl. For tests, the useful check is that AesLog.LOG_STATUS_POLL equals 2. Any existing test that captures log output by category should also still see these messages under status polling.